The JSON mapper for ConsultDrentryindex.LevelInfo drives the parser and generator through single-letter methods (c(), a(), b(), d(), and overloads of a). Nobody can tell from reading it which call advances a token, which skips a subtree, and which writes an array bracket. The same parser and generator methods are being called by their descriptive streaming names across the mappers, including the QaInfo ones. This mapper should be brought in line so that it builds against that API and reads clearly. Parsing and serialization must behave exactly as they do today.

Right now, parse in this mapper checks the current token with c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), stepping once more with a(), handing off to parseField, and calling b() after each field. parseField reads desc with a((String) null). For detail_list it tests c() against START_ARRAY and loops on a() until END_ARRAY, adding whatever the DetailListItem mapper returns. serialize uses c() and d() on the generator for the object braces, a(name, value) for desc, a(name) followed by a() to open detail_list, and b() to close it.

The difficulty is that these names are unclear and overloaded across two types. On the parser, a() means "next token". On the generator, a() means "start array", a(String) means "field name", and a(String, String) means "string field". Reading the generator's b() and d() side by side gives no hint which closes the array and which closes the object. The other mappers are moving to the descriptive streaming names. This file probably has to follow, because the parser and generator types will be used through those names. Mixing the two styles would also leave the code inconsistent.

I could add thin named wrappers inside the mapper, or leave the calls as they are with comments. Neither fits, because every mapper shares one parser/generator API, and the sibling QaInfo mappers call the descriptive methods directly. So I map each call one to one. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a(String) becomes getValueAsString. On the generator, c() and d() become writeStartObject and writeEndObject, a(name, value) becomes writeStringField, a(name) becomes writeFieldName, a() becomes writeStartArray, and b() becomes writeEndArray. I need care with arity, since the same letter means different things depending on the receiver and the argument count.

Behaviour must not move. A root that is not an object is skipped and yields null. A detail_list that is anything but an array, JSON null included, leaves detailList null. Non-object elements are stored as null by the nested mapper, and null elements are dropped on write, so a list like the one in the existing comment shrinks after a round trip. desc is written only when non-null, and detail_list only when the list is non-null. The part of parseField that assigns the list, and the element loop in serialize, still need a look to confirm no short-name call remains there. The same is true for the DetailListItem mapper this one delegates to.

Tests should pin down several cases. An object with desc and a mixed detail_list should parse to the expected instance. A non-object root should return null and leave the parser positioned on the last token of the skipped value. A null or scalar detail_list should give a null field, and an empty array should give an empty list. Serializing with writeStartAndEnd true and false should produce the expected JSON, including the dropped null elements and the absence of keys for null fields.